The two-argument `invoke` in `ContentLambda` takes parameters called `left` and `right`. Those names say nothing about what the values are. Every branch immediately casts the first to a `GlBinder` composer and reads the second as the integer "changed" bitmask. A reader has to look inside each case to learn this. The parameter names should state their roles directly, so the method reads plainly and callers can tell what to pass. Behaviour must not change.

Right now `ContentLambda.invoke(Object left, Object right)` switches on `kind`. The first two cases and the default case all begin the same way. They cast `left` to `GlBinder` as `composer` and turn `right` into an int with `((Number) right).intValue()` as `changed`. That `changed` value then feeds `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The generic `left`/`right` names probably come from the `BinaryOp` interface, but inside this class the arguments always have fixed meanings. I will rename them to `composerArg` and `changedArg`. That keeps them distinct from the local `composer` and `changed`, so the locals stay as they are, along with the comment about bit 0 and the `& 3 == 2` skip condition.

I considered renaming the parameters to `composer` and `changed` and dropping the locals. That would collide with the typed locals or force the casts inline into every `shouldExecute` call, which reads worse. The rename must touch every case that reads the parameters, and the compiler will flag any use I miss. It is a pure rename: casts, bitmask logic, and return values stay the same, and nothing else needs to change. No new test is needed for behaviour. The existing paths should still run the group when `shouldExecute` returns true and skip it otherwise. A quick check that each `kind` still dispatches correctly is enough.